The security-question screen builds the signup answers in a field called `jsonArray1`, which sits next to an unrelated `jsonArray` and tells a reader nothing about what it holds. The same kind of unclear naming appears in the question layout's text watcher parameters. These names should say what each value means, so the answer-collection code can be read and maintained without guessing. Behaviour must not change.

In the click handler, `jsonArray` is a Gson `JsonArray` and `jsonArray1` is an org.json `JSONArray`. For each security question from the app config, the handler puts an object holding `question_id` and `answer` (taken from `question_layout.ANSWER_VALUE`) into `jsonArray1`. It then logs only the array's length, stringifies the array into the `questions` entry of the intent's `data` map, and logs only the map's keys. The numbered name hides the fact that this array is the payload of collected answers. I am renaming it to `answers` everywhere it appears: the field declaration, the initialisation, the `put` inside the loop, the length log and the `data.put`. I am leaving `jsonArray` alone, because its purpose in this handler is unclear and giving it a name would mean guessing. The existing `answer` String field is a different identifier, so `answers` does not collide with it.

In the question layout, the TextWatcher callbacks take `i, i1, i2`. I am renaming these to the standard Android parameter names. Those names differ between the two callbacks: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. beforeTextChanged still ignores its parameters. This is a pure rename, so nothing should change at runtime. The check I care about is a signup run confirming that the `questions` value still serialises to the same JSON, and that the logs still print only the answer count and the map keys, never the answer values.